BaseViewModel and the classes around it refer to types by short, unclear names. The superclass is `a_2`, and imports come from packages called `a5` and `ue`. That makes it hard to see what the base view model extends and which runtime helpers it relies on. These references should use the real library and app names.

Right now BaseViewModel extends `androidx.lifecycle.a_2`, takes AppContainer from `a5`, and uses Intrinsics from `ue`. Its job is to resolve the application component and the root dispatcher once per view model. It receives an Application, so the superclass is almost certainly AndroidViewModel. The `ue` Intrinsics is probably Kotlin's `kotlin.jvm.internal.Intrinsics`. I'll point the imports and the superclass at `androidx.lifecycle.AndroidViewModel`, `core.AppContainer` and `kotlin.jvm.internal.Intrinsics`. I won't add local aliases, because that would just hide the unclear names again. The logic stays as it is. Only the references change.

This has to land together with the sibling classes that share the same imports. The paging classes also move from `w8.Page` to `app.common.Page`, and from `c1.x_2` to PageKeyedDataSource. The package moves must line up, or nothing compiles. One thing still needs a look: call sites like `Intrinsics.e` in other files may now need the real method names, such as `checkNotNullParameter`. Building the whole module is the real test. A quick check that a subclass is constructed with an Application and gets a non-null appComponent would help too.